Tab indices and notification ids are scattered as bare numbers across activities, receivers and biz classes. In the survey list, the tab bar is refreshed with a literal 0, and elsewhere ids like 1, 2, 3 appear unexplained. Nothing keeps these values consistent with each other, so they drift easily. They should come from one shared definition so that every place agrees.

When the survey list finishes loading, the handler calls refreshTabBar with a literal 0 and the unanswered count. That 0 has to match the index the survey notification receiver puts in the "tab" extra and whatever Home uses. The same kind of coupling runs through the notification ids: 1 for surveys, 2 for notices, 3 for votes. They appear in notify, cancel, the "notification_id" extra and the data URI, spread over the receivers, EnqueteBiz, NoticeBiz, VoteBiz and UserBiz. Changing one of them and missing another would quietly send a tap to the wrong tab or leave a stale notification on screen.

I'm putting these values in a shared Constants class in utils and referring to them everywhere. In this file that means importing Constants and passing ENQUETE_TAG. It must still equal 0 so the behaviour stays the same. VoteList currently passes its own ACTIVE_LIST, and that switches to VOTE_TAG too. A class-local constant would fix one file but leave the others free to drift. A test should confirm the survey tab badge still updates on tab 0 and that each notification still opens its own tab.